The correspondence list view model is out of step with the rest of the app. It still points at old event bus, event and text packages and uses several unclear one-off names for the Compose equality policy, the coroutine dispatcher and the subscriber annotation. The other view models have moved to the shared app.events bus, greenrobot's Subscribe and LeapString, so this screen no longer lines up with them. It should use the same shared types, build cleanly, and keep receiving correspondence list updates and showing load errors as before. That way refreshed data and failures still reach the list.

Right now this view model leans on names whose meaning is unclear. listUiState is created with mutableStateOf and a policy from k3_2.j(). applyFiltersSortingIfNeeded launches its filter and sort work on whatever d1_2.a() returns. The subscriber method onCorrespondenceListAvailable carries an @h_2 annotation. The error dialog title is built with UiText.ResourceString, and DataEvent and EventBus come from an event package. The other view models I'm touching (PersonContainerViewModel, CardListViewModel, NotificationFragment) now import DataEvent and EventBus from app.events, annotate with org.greenrobot.eventbus.Subscribe, and build text with LeapString.ResourceString. The shared DataEvent exposes its failure as error, not exception. This file has to follow, or it won't compile against those types.

I'm using the real APIs instead of adding typealiases or small wrappers that keep the old names. Shims would leave the unclear names in place and hide what the code does. The state policy becomes an explicit structuralEqualityPolicy(). Compose would use it by default anyway, but keeping the argument makes the intent visible and keeps the equality behaviour of listUiState as it was. The list work is CPU-bound mapping, filtering and sorting, so it runs on Dispatchers.Default. The method keeps writing listUiState from inside that coroutine, as it does today.

The annotation matters most. The comment on the class says refreshed data arrives only through onCorrespondenceListAvailable, and the bus only delivers to methods it recognises as subscribers. If the annotation doesn't match the bus implementation, the list silently stops updating. With greenrobot, registering an object that has no annotated methods can also fail outright. So the method needs @Subscribe from org.greenrobot.eventbus. The register and unregister calls in this class probably need a look too, to confirm they go through EventBus.getDefault(), as the other files now do. The handling logic stays as it is. Only CORRESPONDENCE_DATA is acted on, an event for a different matter is dropped, and the rest, including one with a null or empty matterId, goes to onDataReceived. The one change there is that it now passes dataEvent.error. The error path keeps its shape and only swaps in LeapString.ResourceString(R.string.error) for the title.

A test should post a CORRESPONDENCE_DATA event for the current matter and check that listUiState updates. It should also post one carrying an error and check that the loading state reports hasError with that exception. Finally, it should confirm that other data types and other matters are ignored, so a broken subscription shows up as a failure instead of a quiet empty list.